The activities look up their views through `R.ViewIds.*` (and an imported `R.ViewIds` in some files). The usual Android view-id class is `R.id`. This covers `content_frame`, `lvActivity_communityactivity`, `tv_nodatafound` and the other ids across the lead, inventory, customer and settings screens. All of these lookups should use the standard `R.id` references so the code follows the normal pattern and resolves view ids the same way everywhere.

In LeadTaskActivity, the content frame and the task list views are all looked up through `R.ViewIds`. These are `content_frame`, reached from both the inflate branch and `selectItem`, and `lvActivity_communityactivity` and `tv_nodatafound`, reached from `initView`. The reason for that name is unclear. The standard generated class for view ids is `R.id`, and keeping a nonstandard one makes the code inconsistent and harder to follow. The fix is to reference `R.id.<name>` directly with the same id names. I could keep a static import of a nested class instead, but plain `R.id` is the conventional, explicit form.

This is not local to one file. Nada_detail, ShowroomVehiclesList, ExchangeInvetory and SearchedCustomerList use the same pattern. Two of them also import `com.belbefen.dealerpeak.R.ViewIds`, and that import has to go once nothing refers to it. Menu item checks such as `action_home_direct` need the same treatment. Every id name must stay exactly as it is, and only the class reference changes. I should search the project for any remaining `ViewIds` uses. A test should confirm that each screen still inflates and finds non-null views, for example the content frame and the list.